The composable functions in ShareMenu, and in many other UI classes, declare the result of `composer.endRestartGroup()` as a `RestartScope`. That does not match what the Compose runtime returns, so the code does not compile. These declarations need to use the runtime's real return type so the restart logic builds and keeps working as before.

Each composable here ends with `composer.endRestartGroup()`. It stores the result in a local typed `RestartScope`, checks it for null, and passes it to `ComposeRuntime.updateScope` along with a restart action that captures the arguments and masks. In Compose, `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`. The type `RestartScope` looks like an undefined or wrong name, so these declarations are the problem. The fix is to type the locals as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I prefer that to adding a local `RestartScope` alias or wrapper type, because every helper that receives the scope (`ComposeRuntime.updateScope`, `CoreHelpers.updateScope`, `HatchRecomposer.update`, `RestartCallbacks.register`) probably already expects the runtime type.

Both sites in ShareMenu change: the menu item and the menu itself. The same edit is needed across the other composable classes. Null handling, the captured arguments and the change/default masks stay exactly as they are. A check should confirm the project compiles and that recomposition still re-invokes each function with its original arguments.